The chest-search loops in A34ChestJumpscareProcedure wrap their integer literal bounds in pointless (int) casts, such as (int) (15) and (int) (4). This clutters the code and suggests the bounds were once computed values. The loops should read as plain counted loops and behave exactly as they do now.

The procedure scans a block volume around the given position. search_x and search_z each start at -7.0 and probably step across 15 positions. search_y starts at 0.0 and covers 4 layers. At each position it checks whether the block's registry id contains "chest" or "barrel". Each loop bound is written as a cast of an int literal to int. That does nothing, and the cast-plus-parentheses form hints at a conversion that isn't there. This is a cleanup, not a bug fix.

I'm only dropping the casts and keeping the bounds at 15, 4 and 15, so iteration counts and the scanned region stay the same. I'm leaving the double offsets and the id string matching alone, since they are outside this cleanup. Other procedures probably use the same pattern and are being tidied alongside this one. Behaviour doesn't change, so any existing check that a nearby chest or barrel triggers the jumpscare should still pass unchanged.